Bait counts on rods and bait buckets are read and written in several places, each touching the "Bait" NBT tag its own way: the recipes, the bait box, and the fishing hook. Handling should be consistent everywhere, so a rod or bucket always reports and stores its bait the same way.

Right now GridRecipe holds package-private static bait and withBait helpers. The bait reader null-checks m_41783_ and returns 0 when a stack has no tag. Only classes in GridRecipe's package can use these helpers. BaitBoxBlock and FmbFishingHook skip them and use m_41784_ to read "Bait" directly. Those reads probably attach an empty tag to a stack that had none, and they repeat the tag key by hand. The hook also keeps its own CompoundTag plumbing to decrement bait.

I'll move both helpers onto FmbFishingRodItem as public statics. A rod or bait bucket is what carries bait, and the block and entity code can reach that class naturally. Making the GridRecipe versions public would be the obvious alternative, but it would tie block and entity code to an abstract recipe class. The recipes (BaitBucketRecipe, BaitedRodRecipe), BaitBoxBlock and FmbFishingHook all switch to the shared helpers, and the hook drops its CompoundTag import. Behaviour should match the current paths.

A test should cover four things. A bucket crafted from n slices holds bait n. Emptying it into the box adds exactly that amount. A tagless rod reads 0. The hook's decrement never goes below 0.